Tests cannot set a developer setting for one test, such as ML_Channel or Cafe_CafeId. That makes it impossible to cover bugs that depend on a game's configuration, like a single-digit channel at init or the Korean menu screen. The wanted outcome is that a test can add one setting the way a game's config file would, and that the setting lasts only until the next test.

The test base class already holds shared helpers such as idleFor, which runs what the main looper has queued for a given number of milliseconds. Nothing there lets a test change the params that MLSDK holds. MLSDK keeps them in a private sdkParams field of type MLSDKParams, and that object keeps a private configs map. The new tests need to inject ML_Channel "7" for InitTest and Cafe_CafeId for the MultipleMenuActivity Korea check. So I need a static helper that takes a key and a value and sets them through reflection.

I won't edit the existing map in place, because it may be unmodifiable or shared. Instead I copy the current configs into a HashMap, put the new entry, and set sdkParams to a fresh MLSDKParams built from that map. This probably relies on MLSDKParams having a constructor that takes a map, which I still need to check. It also keeps any settings the config file already gave. The change is meant to last only for the current test, so I need to confirm that the per-test setup rebuilds MLSDK or its params. The reflection exceptions are simply declared on the helper rather than caught.